The shared library's thread-controller and object-utility methods have been renamed, so this track stack no longer builds against it. The disposal loop and the track-selection check need to call the current names, keeping both behaviours exactly as they are now.

Right now, when the stack tears down its tracks, it walks nameToTrack and, for each non-null MovieClipPlayer, asks the movie clip's thread controller isCurrentThread(). If true it disposes the player directly, otherwise it takes the else branch. Separately, the selection method compares selectedName to the requested name with ObjectUtils.areEqual and returns the existing track when they match. Both names are gone from the library, and other call sites across the project are moving to the new ones, such as isAlive() in place of the thread check and ObjectUtils.equal in place of areEqual.

I only swap the calls and leave the control flow alone. The null-tolerant comparison matters, since selectedName may be null before anything is selected, so I still need to confirm that equal keeps that null handling. I also need to check that isAlive() still answers "is this the controller's own thread". If it only reports that the thread is running, the direct-dispose branch would be taken off-thread. A test should pin both: re-selecting the same name returns the existing track, and disposal from a foreign thread goes through the else branch.